The strict date-reading loop (a non-lenient format per pattern, accepting a pattern only when it consumes the whole text) is duplicated in the date formatter and the date dialog. I want one shared implementation that callers can hand their own patterns to, so fixes land in one place.

The formatter's text-to-date method trims the input, takes a 12- or 13-digit string as epoch millis, and otherwise tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" in order. For each it builds a non-lenient SimpleDateFormat and returns the date only if the ParsePosition reaches the end of the text. DateDialog.parse runs the same loop over its own PATTERNS. I'll pull the loop into a public static parse(String text, String... patterns) on DateFormatter. The existing method keeps its trim and millis check and then delegates with its three patterns. DateDialog does its null check and trim itself and passes PATTERNS. Its java.text imports go away.

The shared method does not trim and does not take null. Trimming stays with the callers, so behaviour matches what each one does now. Pattern order still matters because the first full match wins. Tests should check that a date with trailing text gives null, and that with the formatter's three patterns "2020-01-02 03:04" parses through the minute pattern. They should also check that an impossible date like 2020-02-30 is rejected because parsing is non-lenient.